The Photo Collage screen is an empty placeholder. Users should be able to tap any cell of a 2x2 grid and fill it with a photo from the picker. Photos should be cropped to fill their cell, and unused cells should stay white, so a collage can be made and saved.

The collage activity has no content yet, so it needs to draw a 2x2 grid of cells and fill each one with a picked photo. The crop I want already exists inside the photo shape frame activity. There the photo is scaled with the larger of the two width/height ratios, so it covers the target. Then a centred source rectangle of the matching size is drawn into the full target rect. Copying that arithmetic into the collage would give two copies to keep in step. So I am moving it into a static helper in ImageFiles. It takes the canvas, the photo, the destination Rect and a Paint, and it works with any destination, not only one starting at the origin.

The frame activity then calls the helper with its full rect and a null paint, and it should draw exactly as before. The collage calls it once for each filled cell, at that cell's offset. A photo whose aspect ratio already matches gives a source rect that covers the whole bitmap. The test should use wide, tall and square photos in three cells. It should check that the centre of each filled cell has that photo's colour and that the fourth cell is white.